The currency input watcher relies on a small mutable holder type from an app-level support runtime package. That package is going away, so the watcher needs to keep working without it. Typing in the amount field must still format as currency, skip the watcher's own rewrites, and keep the caret placed correctly.

CurrencyTextWatcher takes a holder typed AlertDialogRef<String> and uses it to remember the last formatted string. In onTextChanged it compares the incoming text with holder.value and ignores matches, so text the watcher wrote itself does not trigger another pass. Otherwise it detaches itself, formats the number using NumberFormat, writes the result into holder.value and sets it on the EditText. The holder type comes from app.support.runtime, which is being dropped. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef is a single mutable cell of the same kind, so I import it under the alias AlertDialogRef. That leaves the constructor signature and every call site's type name untouched. ObjectRef exposes its field as element, not value, so both the read in the comparison and the write after formatting switch to element, and the comment is updated to match.

Callers that build the holder probably construct the old class and read or write .value, so those files probably need the same swap. That is likely among the other changes, but it still needs a look. A test should check that typing digits produces formatted currency text, that the watcher's own setText is skipped (no runaway recursion), and that the caret is clamped to the text length.